Province and district lookups on the preferred-location screen no longer type-check: the repository now hands back read-only lists, but the screen's province and district callbacks still expect mutable ones. The screen should build again and receive the same items in the same order as before.

Today `PreferredLocationViewModel` takes the result from the repository listener and hands it straight to `preferredLocation.onSuccessGetProvince` and `onSuccessGetDistrict` inside `moveToCoroutineMainThread`. The district listener is typed `RepositoryListener<List<LocationCommonModel>, Int>`, and the province one is probably the same, so `something` is a read-only `List`. The interface methods probably still take `MutableList`, which is why the calls break. Other view models are moving the same way, copying with `toMutableList()` at the hand-off.

I could widen `PreferredLocationInterface` to accept `List`, but its implementations probably mutate what they get, for example by prepending entries the way the listing filter adds an "All" item. That makes widening a wider change. Copying at the call site keeps the interface as it is and also gives the view its own list rather than one shared with the repository. Empty results copy to an empty list. A test should check that the view gets the same items in the same order, still on the main thread. It should also check that changing the received list leaves the repository's list untouched.